The share preview's `onActivityResult` checks for the account-login result with a bare request code `1`. The same number is also used for picking a gallery image, so nobody can tell which sub-activity is meant. I want this code to be a named value shared by whoever starts the login and whoever handles its result. That way both sides keep agreeing, and the collision is visible.

Right now `WebPageSharePreviewActivity.onActivityResult` treats `RESULT_OK` with request code 1 as the return from the add-account screen. It then builds a `NotesAccountManager` and, if an account exists, calls `requestTicket()`. The subclass in the other package checks the same literal 1 before calling `mShareButton.performClick()`. `RlsNotesAccountManager` starts the login with a hard-coded 1. Elsewhere, `NotesActivity` and `DetailFragment` use 1, 16 and 17 for choosing, taking and cropping images. So "1" means two unrelated things, and only a comment links the starter to the checker.

I'll compare against a constant on `BaseAccountManager`, `SUBACTIVITY_ADD_NEW_ACCOUNT`, and have the account managers start the login with it. The base class is the natural home because the managers extend it. The image codes move to `Constants`. I keep the value at 1 for now, since other account managers probably still pass the literal and need checking.

A test should confirm that a successful login result still triggers `requestTicket()` and that the 12288 branch still calls `finish()`.